The Quran screen's click listener does its null checks through a helper with unclear single-letter names: a class `i_2` in package `q7`, with methods `e`, `c` and `d`. Nobody reading the listener can tell what each call guarantees, and the helper fits poorly with the rest of the Quran code, which now uses recognisable AndroidX and Hilt APIs. I want the listener's checks to use standard, self-describing null-check calls. Every button must behave exactly as today: the same views switch, the same packages open, and a missing binding still fails at once.

`QuranClickListener.onClick` switches on a type number. Each branch copies the fragment into a local and calls `i_2.e(fragment, "this$0")`. Some branches then read `fragment.binding` one or more times and call `i_2.c(binding)` after each read. They also pull a view such as `llHome`, `llQuran`, `llQuranHafs`, `llQuranWarsh` or `svDuaa`, and call `i_2.d(view, "binding.llHome")` or a similar call with a description of the expression. After that the branch calls `switchViews` or `openQuranApp`, or updates the saved `quranPackageName` preference. The logic is fine. What is hard to follow is the checking vocabulary.

From the call shapes I can tell what the three helpers probably are. `e` takes a value plus the name "this$0", so it looks like a parameter non-null check. `c` takes a bare value, so it looks like a plain non-null assertion. `d` takes a value plus a source-expression string, so it looks like a check on an expression's value. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Before I swap them in, I still need to confirm in the helper's own code that each method really matches that reading.

I could use `Objects.requireNonNull` everywhere, or drop the checks because a null binding would throw on the next field access anyway. I prefer `Intrinsics`. It keeps the three kinds of check distinct, and it keeps the existing message strings ("this$0", "binding.llHome" and so on) meaningful. It also changes nothing about where a failure happens: the check still fires right after each read and before `switchViews` or `openQuranApp` runs. Dropping the checks would move the failure point and lose the messages. `requireNonNull` would blur the three cases into one.

The other Quran files are making the same kind of move. They switch to `ResourcesCompat`, `ViewBindings.findChildViewById`, `requireContext` and Hilt's `GeneratedComponentManager`. The binding now exposes lower-case `llHome`, `llQuran`, `llQuranHafs`, `llQuranWarsh`, `svDuaa` and `hiddenOnDuaaView`. This listener already reads those lower-case names, so only the import and the check calls change here. One thing still needs a look: kotlin-stdlib must be on the compile classpath for this module. It probably is, given Hilt and the Kotlin-style code, but I should check the build rather than assume.

The main edge case is a click arriving after the view is torn down. In that case `fragment.binding` is null, and the first `checkNotNull` should throw before anything else happens. That excludes the preference edit in type 6, which runs before the binding is read, so it still applies. Type 7 reads `quranPackageName` first and only reaches the binding when nothing is saved, and that order stays. The unused `defaultMode` locals and the comments describing each branch stay as they are. The default branch still opens `com.example.quranwarshalg` for any unlisted type.

A test should pin behaviour per type. Types 1 to 5 and 10 to 13 call `openQuranApp` with their current package strings, and any other number hits the default branch. Type 0 switches from `llHome` to `svDuaa` and sets `hiddenOnDuaaView` to GONE (8). Types 6 and 7 switch `llHome` to `llQuran`, and 6 also clears the saved package. Types 8 and 9 move from `llQuran` into the Hafs and Warsh sub-lists. A further case should null out `binding` and assert that the click throws a NullPointerException without calling `switchViews`.